The generated binding classes such as RecyclerBinding4, SettingsBinding4, VisibilityOptionsBinding and ChannelAvatarBinding2 override and call their data-binding base through single-letter methods (h, n, p, s, z, f, u, y, x). Nobody can tell what those calls do, and the code's own comments have to explain them. The bindings should use the library's real lifecycle names for executing bindings, pending checks, invalidation, field changes, setting variables and rebind requests, with identical behaviour. The goal is that these classes read like normal data-binding code and line up with the base class they extend.

Today RecyclerBinding4 overrides h() to copy and clear dirtyFlags under the lock, then register the view model's load-state StateFlow as observed field 0. It overrides n() to report pending work, and p() to set dirtyFlags to 0x4 and call u(). It overrides s(localFieldId, fieldId, object) to route field 0 to onChangeViewModelLoadStateFlow, and z(variableId, variable) to accept only id 61 and then call f(61) and super.u(). The logic is sound; only the names are unclear. The comments already talk about changes reaching s(), which shows that readers have to translate each name.

I am renaming every override and call to the names the base class declares, since @Override requires an exact match. Adding readable wrappers next to the short names would not fix this. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged and u becomes requestRebind. In the other bindings, y becomes setRootTag, x becomes setLifecycleOwner and the mapping helper becomes mapBindings. Two details need care. First, onFieldChange takes (localFieldId, Object object, fieldId), so the parameter order changes. The body uses names, so it stays correct, but the order must match the base exactly or the override breaks. Second, executeBindings and onFieldChange become protected, which probably matches their visibility in the base class. The comment that mentions s() also has to change.

The same rename has to land in every sibling binding at once, or their overrides will stop compiling. Calls on included bindings, such as includedAvatar.p() and x(owner), still need a look to confirm which names their types expose. A test should pin down four things: invalidateAll leaves hasPendingBindings true until executeBindings runs, setVariable returns true only for 61, other ids return false, and a StateFlow emission reaches onFieldChange for field 0.